A test in SmsBackupServerTest still prints a "DBG" line to standard output. The line was left in from debugging the MMS part download check. It clutters test output and makes an extra network request. The test should keep its assertion and lose the debug print.

The test downloads the message list and reads the first part URL from the first MMSPack. It then calls System.out.println with a "DBG" prefix. That print dumps the list and the URL, and it sends a whole MMSPartDownloadNetTask just to turn the bytes into a String. After that, assertArrayEquals sends the same download task again and compares the result to the bytes 1, 2, 3, 0, 4. So every run fetches the part twice. The output also mixes raw binary, including a zero byte, into the console.

I'll delete the print and keep the assertion as it is. I could keep some logging by saving one download result and printing that. But the assertion already shows the first differing element when it fails, so the print adds nothing. The test still checks that the downloaded part bytes match exactly, embedded zero included. Any other leftover debug output in the changed files probably needs a look too.